When the sample points are degenerate, for example every x value is the same, solveLeastSquares returns huge or meaningless coefficients for the dependent terms. Those coefficients should come out as 0, so the fit stays usable and finite for callers that hit degenerate input.

solveLeastSquares orthonormalizes the columns of P Gram–Schmidt style. It then back-substitutes through the upper-triangular r to get result. When a column is a linear combination of earlier ones, P[j] collapses to roughly zero. Right now the norm is floored at 1e-6, so we divide by that floor. This avoids an infinity, but it scales leftover rounding noise up by about a million. The noise then leaks into r and into the coefficient. So the output is finite but garbage. I would rather treat such a column as absent. If its norm is below 1e-6, I set inverseNorm to 0 so P[j] is zeroed out.

That only helps if the diagonal of r also ends up zero for that column. That probably holds, since r is presumably built from dot products against P. In back-substitution, I then guard the division and set result[j] to 0 when r[j][j] is exactly 0. Any later row that subtracts r[j][k]*result[k] then sees a zero contribution. A test should feed identical x values with varying y. It should check that the constant term matches the fit of y, which probably means its mean. It should also check that the higher coefficients are exactly 0 and that everything stays finite.